Theme-id lookups are scattered across view holders, widgets and fragments, and they all call LogConfig.getThemeId, even though that class is about logging configuration. I want every theme-id read to go through one theme-appropriate helper in app.core. Day and night placeholder selection must keep working exactly as it does now.

In ArtistContentViewHolder, the cover placeholder comes from BannerResources.getCoverMap(8). The map is keyed by LogConfig.getThemeId(context), and when no entry matches it falls back to R.drawable.ic_artist_default_cover_night. The same LogConfig.getThemeId call appears in CoverLoader, LPRatingBar, LPProgressBar, RoundView, ModeBottomSheetFragment and other places. MotionAudioPlayerFragment also reaches LogConfig.getDefaultConfig(). I am moving these callers onto AppHelper3, which provides getThemeId and getDefaultConfig. This is a pure call-site swap. AppHelper3.getThemeId has to return the same ids as before, including 2000 for the day theme, or every "== 2000" branch and every map lookup would quietly change its result.

Here I add the AppHelper3 import and keep the LogConfig import, because other code in the file may still use it. I still need to check whether anything else in the file calls LogConfig; if nothing does, the import can go. The remaining callers in the project also still need a look. A test should check that theme 2000 and some other id produce the same placeholder ids as before, and that an unmapped theme still gets the night default cover.